The code that builds the `key` field of the notification in `UnicomWoPay` copies each value into one of seven throwaway locals (`a1`–`a7`) before joining them for `PubUtils.MD5`. That is hard to read. It should be tidied into one clear expression, and the resulting value must stay exactly the same.

Today the method turns `payCode` and `result` into strings with `String.valueOf`. It copies `transId`, `tradeNo`, `userId`, `appId` and the configured app key into locals, joins all seven in a fixed order and hashes the result. The locals add nothing, so I will pass the joined expression straight to `PubUtils.MD5`, keeping the same order. This matches the same kind of tidy-up elsewhere, such as `parseSignature` and the unused `downLoadReceiver` local in `UpdateGame`.

The risk is Java's `+` rules. Since `transId` is a String, `payCode + transId` is string joining, not numeric addition, whatever number type `payCode` has. Everything after it is appended to a String. Null fields become "null" just as `String.valueOf` or plain joining did before. A test should pin the computed `key` for fixed sample inputs and check it matches the value the old code gives.